Several helpers in MusicLightModeUtils put explicit casts in front of chained ScenarioOptional calls: to String, JsonArray and ScenarioAction. The chain's result type already matches what each method returns, so the casts are noise. They make the code harder to read and hide type mismatches that the compiler would otherwise report. Similar redundant casts sit on list element access in other utilities and fragments. I want these helpers, and the matching spots elsewhere, to rely on their declared generic types. The behaviour and return values must stay exactly as they are now.

Today getLightModeId, getLightDeviceIds, findPlayMusicAction and getMusicId each build a ScenarioOptional chain. It starts from the action or detail, maps through getInput or getFlow, takes the first element, walks into nested JsonObjects and ends in orElse(null). The whole chain is then cast to the method's return type. The casts suggest ScenarioOptional, or the lists it maps over, once looked raw or untyped, so the result came back as Object. If ScenarioOptional's map and orElse are properly generic, the chain already yields the right type and the cast does nothing at runtime.

The fix is to drop the outer casts and let the generic types carry through. I'm keeping the inner casts, such as the JsonObject cast around the FindBugs.nullRef() ternary and the ScenarioAction cast on the nullRef in findPlayMusicAction. Those steer type inference for the conditional, and removing them could change the inferred type or break compilation. This relies on ScenarioAction::getInput returning a typed list of JsonObject and ScenarioDetail::getFlow returning a typed list, probably of ScenarioInfo. I should confirm both signatures before relying on them. The same reasoning applies to the direct casts in RecordUtils, ScenarioCheckUtils, the UID lookups in MineFragment and DiscoveryFragment, VmallCidCallback and SelectAppItemClickListener. In the last two, the now-unused imports of GenericKeyValuePair and AppInfo go away. Each depends on the collection, or the getSharedData map, being declared with the right element type, which still needs a check.

Behaviour should not change. A null action, an empty input list or a missing nested key still ends in orElse(null). Whether a missing key turns into null depends on how ScenarioOptional's map treats a null mapper result, and that is unchanged. A test should pass a null action, an action with empty input, and a well-formed input to each getter, and expect null, null and the expected value. Compiling cleanly with no unchecked warnings is the main check.